Across the ChartFX event-argument and constant classes, the catch clauses use dollar-prefixed, numbered variable names like $E1, $E2 and $E3. Related handler classes also cache Class objects in static fields with names like class$java$lang$Object. These names are hard to read, look out of place next to hand-written Java, and add friction every time someone reads or maintains these accessors. Conventional names are wanted throughout, with no change in behaviour. Every getter, setter and GetAssemblyName should return, assign and rethrow exactly as it does today.

In this class each accessor wraps its body in a try block. getGraphics, getIndex, getWidth, getHeight, getFont, getLevel and the static GetAssemblyName all catch IllegalArgumentException and NullPointerException. setWidth and setHeight catch NullPointerException and IndexOutOfBoundsException. Every handler simply rethrows what it caught, under names like $E1 and $E2. The dollar sign and the numbering carry no meaning. The second exception is not tied to the first, so a reader has to puzzle over names that say nothing.

I am going to rename every catch variable to plain e. Java scopes each catch parameter to its own clause, so reusing e in sibling catches of the same try compiles without conflict. That makes numbered suffixes unnecessary. I also considered collapsing each pair into a multi-catch, or dropping the try wrappers entirely, since they only rethrow. Either would be tidier. But both change the shape of every method, and the try wrappers may matter to whatever depends on this layout. That still needs a look before anyone removes them. A pure rename keeps the control flow identical and keeps the review trivial, so I am limiting myself to that.

The same pattern appears in the sibling classes. The other GetAssemblyName methods, the getters on the mouse event-args class, and the reflective handler classes all get the same rename. In _MouseEventHandlerX and _MeasureItemCmdEventHandler, the cached static fields class$java$lang$Object and class$BelneVo$ChartFX$_... become objectClass and argsClass. These fields are package-visible statics, so I need to check that nothing else in the package refers to them by the old names. The classForName helper's rethrow wrapping into NoClassDefFoundError stays as it is, with only its variable renamed.

Since behaviour should not move at all, the tests should pin down the observable results. Each getter returns the value passed to the constructor. setWidth and setHeight update what getWidth and getHeight report. GetAssemblyName returns "ChartFX.Base, Version=0.0.0.0" here and "ChartFX.Internet, Version=0.0.0.0" in the Internet classes. A handler constructed with an unknown class name still fails with NoClassDefFoundError carrying the original message.